The news model's field and method names drift across the app: the same document id, image key, raw JSON payload and extra tracking data go by different names in different places, and the parse helper and logging call are named unlike the rest. The share code still uses the old names, so it no longer lines up with the model the rest of the app now uses. The share code should move to the consistent names. Sharing must behave exactly as before for WeChat, generic intents and share logging: same link, same thumbnail, same summary and same reported id.

The share helper builds what goes out when a user shares an article. It reads the item's image key to find the "_s" thumbnail, using size 3 in `StorageUtil.getImageFileName`. It reads the item's id to build the share URL and to report the share through `ActionReporter.logShare`. It reads the raw JSON string to pull out a summary, either by running it through the `NewsItem` parse helper or through `extractSummary`. It also passes the item's extra data along to the reporter. Every one of these uses the old `NewsItem` vocabulary: `imageKey`, `itemId`, `json`, `extra` and `fromJson`.

The model is being moved to one set of names. Elsewhere, the activity that shows an article moves from comparing `doc.docid` to `doc.docId`, and the read-history record type and some request accessors are renamed at the same time. So the helper has to follow. In the helper that means `image`, `docId`, `content`, `meta` and `NewsItem.parse`. The summary debug line moves from `Logger.log` to `Logger.debug`, which is probably the logger's current name for that level; I still need to check that it keeps the same tag and message behaviour.

I'm keeping this to a rename and nothing more. I could add accessors or an adapter so the old names still work, but that would leave two vocabularies side by side, which is exactly what this work is meant to end. The behaviour should not move at all. The null guards on the image stay in place, the size argument 3 stays, the `/sdcard/.nanshen` path format stays, and the argument order of `logShare` is unchanged. One oddity stays as it is: the WeChat branch parses `content` only when both `summary` and `content` are empty, so that parse can only fail into the empty catch. The `extractSummary` fallback right after it is what actually fills the summary. That condition looks wrong and deserves its own separate look. Mixing a logic change into a rename would make both harder to review.

Other code has to change in step. The `NewsItem` class itself has to gain the new field and method names. Every other reader of the old names, such as list adapters, the comments screen and fetch responses, needs the same rename, or the build breaks. I should search for all uses of `imageKey`, `itemId`, `.json`, `.extra` and `fromJson` on news items before calling this done. `Logger.log` may also still be used elsewhere.

For tests, I want to pin down that a share link is built from the item's document id, and that the WeChat thumbnail lookup resolves to the same size-3 file name for the item's image. The summary should come out of the `content` JSON's "content" field for the generic share path, and `extractSummary` should fill it when the item has no summary. Finally, `logShare` should receive the document id and the meta value in the same positions as before.